The ticket event info footer's grid cells are composables named contentItem1 through contentItem4. The names say nothing about which action each cell holds, so readers have to look up the comment beside each one. The cells should have descriptive names, matching the token event info screen's grid items, which are getting the same treatment.

Right now the four LazyGridItemScope extensions in this file are named contentItem1 to contentItem4. Each one just delegates to TicketEventTicketButtonItem, TicketEventOrganiserMenuItem, TicketEventDistributorItem or TicketEventCheckTicketItem. The only hint of what each does is the comment above it: My ticket, Organiser menu, Distributor menu, Check ticket. I'll rename them MyTicketGridItem, OrganiserMenuGridItem, DistributorMenuGridItem and CheckTicketGridItem so the name carries that meaning. A lowercase, numbered name is also odd for a composable. The token screen is moving from its numbered TokenEventInfoGridItemN names to the same descriptive pattern, so the two screens will read alike.

Both screens will now have OrganiserMenuGridItem and DistributorMenuGridItem. They take different state types, TicketEventInfoState and TokenEventInfoState, so overload resolution should keep them apart. Probably both are in the same package, though, so that is worth a check when compiling. The only callers I know of are in TicketEventInfoFooterContent, and they must be updated. Behaviour doesn't change, including the conditional items behind isOrganiser and isChecker. Existing UI tests that cover the footer layout should still pass unchanged.